The app's "Mine" tab does not build: the fragment wires its menu rows and avatar to view-binding fields that do not match the ids its layout declares. I want it to build again with every entry still going where it goes today: avatar to settings, menu entries to login, background picker, my diary, widget skins, VIP and messages. This is part of getting the whole project to compile.

In `onViewCreated`, `MineTabFragment` sets click listeners on `binding.menuItem1`, `menuItem2`, `menuItem4` to `menuItem7` and `binding.avatarImage`, each navigating via ARouter to a fixed path. Entry 1 calls `openBackground` instead. The generated binding class takes its field names from the layout's view ids. As far as I can tell those ids are `menu1` to `menu7` and `avatar`, so none of the referenced fields exist. I could rename the ids in the layout to match the code, but other code may already use the current ids. Fixing the Java side touches only this method. Each listener keeps its route unchanged. Nothing is wired to `menu3` in either version, and I leave it that way rather than guess at a destination.

The same compile cleanup reaches other places. The city DAO call in `SplashActivity` becomes `getAllCities`. `ApiManager` gets a generic `getService` and a real `addInterceptor` call. I still need to confirm the layout ids against the XML. A Robolectric test, with ARouter able to load its routes, should check that each menu and the avatar open the expected path. At minimum it should confirm the fragment inflates and binds without error.